The image-picking screens (the company and worker settle-in fragments, and the needs and person request activities) each pass bare numbers when they ask for camera and storage permission and when they start the multi-image picker: 5 for the permission request and 1 for the picker result. These numbers repeat across files with no stated meaning, and nothing ties them together. That makes collisions with other request codes easy to miss and the result handling hard to follow. The permission and picker requests should use shared, named request codes so that every screen agrees and readers can tell what each code is for.

Right now, in this fragment, tapping img_add_logo calls PermissionUtil.requestPerssions with request code 5. If that returns true, it opens MultiImageSelector in single mode with request code 110. The "add more pictures" path uses the same permission call with 5, then starts MultiImageSelectorActivity with startActivityForResult(intent, 1). onActivityResult checks requestCode == 1 to append "select_result" into hasPicPaths and redraw. The worker fragment and the two request activities repeat the same 5 and 1 pattern. The values are correct but unnamed. The 1 has to match between the start call and the result check in each file, and only that coincidence keeps them in sync.

I'll point all of these at a shared holder, CoderManager. MULTIPLE_CODE replaces the 5 used for the multi-permission request, and SELECT_MORE_IMAGE replaces the 1 used for the picker and its onActivityResult branch. I'm using one shared class rather than a private constant in each screen because the same codes appear in several screens, and the point is that they stay consistent everywhere. CoderManager probably needs to be created or extended in a file outside these. Every screen that uses these literals needs its imports updated. I'm leaving the 110 logo/avatar code as it is, so that branch behaves the same as before. I also need to make sure SELECT_MORE_IMAGE doesn't collide with 110 or with any other code these screens handle, such as other request codes probably handled elsewhere in onActivityResult. The permission-result handler, probably somewhere in the activities or PermissionUtil, may still compare against a literal 5. That needs a look so it matches MULTIPLE_CODE.

A test should confirm that the picker is started with the same code that onActivityResult checks. The returned paths should still be appended to hasPicPaths, and the single-image 110 flow should still work. The permission callback should still fire for MULTIPLE_CODE.